Several entry points on `Flap` have names that don't match what they do. `fetchUserData` actually moves a magazine. `flagItem` reports an item. `composeSocial` posts a share, but its parameters are named and ordered differently from the request it builds. The new request tasks in the same package (section covers, read status, magazine moves) also need the shared request helpers, which are private today. I want the public methods renamed to say what they do: `createSectionLoader`, `postShare`, `requestSectionList`, `fetchShareTargets`, `reportItem` and `moveMagazine`. Sibling request classes should be able to reuse the shared request plumbing, so callers can read code without guessing.

Today `Flap` exposes a set of factory and request methods whose names have drifted from their behaviour. `fetchUserData` builds and starts a `MoveMagazineRequest`. `flagItem` files a report, as its own comment about "the section to report" says. `createRequest` returns a `SectionLoader`. `fetchSectionPage` configures a `SectionPageTask` that answers with a section list. `fetchShareLists` returns targets for sharing. Anyone calling these has to open the body to learn what happens. I'm renaming them to `moveMagazine`, `reportItem`, `createSectionLoader`, `requestSectionList` and `fetchShareTargets`. I'm not changing what they construct, and the null-user `IllegalArgumentException` in the loader factory stays.

`composeSocial` is the one that needs more than a rename. It hands `message` to the `SocialComposeRequest` constructor and then calls `request` with service, destination section, mentions and source URL. The first constructor argument is really an object id, and the text belongs with the request call. So `postShare` takes `oid`, `text`, `service`, `targets` and `url`. It passes `oid` to the constructor and `text` first to `request`. This probably goes together with a matching signature on `SocialComposeRequest`, which I still need to check. Every call site also has to reorder its arguments, not just rename the call, because passing a message where an oid is expected would compile silently. Likewise the boolean on the section loader is really the `force` flag that `SectionLoader` receives, so I'm naming it that instead of `statusesOnly`.

The other driver is the new task classes in the service package. `SectionCoverRequest` calls `Flap.execute` and `Flap.log`. `MoveMagazineRequest` and `ReadStatusRequest` build a URL and delegate to `Flap.requestFlap`. Both `execute` overloads and `requestFlap` are private now, so I'm widening them to package-private. I'm not making them public: they are plumbing for sibling tasks, not API for the rest of the app. The static-file URL helper gets the same treatment, becoming the package-visible final `getResolvedUrl`. Its check that the name is one of the known static files stays as is.

While I'm there, `execute` doesn't declare `IOException`, yet it wraps `NetworkManager.instance.execute2` and callers such as `requestFlap` catch `IOException` around it. I'm declaring `throws IOException` on both overloads so `SectionCoverRequest` can catch it the same way. The catch in `requestFlap` also names `NetworkManager.BaseException`. The type the network layer throws, and the one `SectionCoverRequest` catches, is `NetworkManager$BaseException`, so I'm importing that and using it here too. The catch order matters: the specific base exception goes first and reports its message, and `IOException` is logged second. I'm leaving `requestFlap`'s behaviour otherwise alone. It still reports non-200 responses, null results and `success=false` with the server's message, and lets runtime exceptions propagate without a callback, as its doc says.

Beyond this class, every caller of the six renamed methods across the app has to be updated. Any subclass or reflection-based use of the old names needs a look too. `FeedItem` gains a lot of fields alongside this; I only depend on `sourceURL` and the section id it may carry for `reportItem`, which I'm not changing.

Tests should cover several things. `moveMagazine` should return a started request that hits the moveMagazine endpoint with `albumid` and `topitem`. `postShare` should route the oid into the constructor and the text into the request call. `createSectionLoader(null, …)` should still throw. In `requestFlap`, a `NetworkManager$BaseException` should yield `notifyFailure` with the exception's message, while an `IOException` should be logged and also produce a failure callback.